This file does not compile against the current module layout. It imports PreferenceStore, the R class and ToastUtils2 from packages that are no longer where those classes live. The imports should point at the real locations so the screen builds and behaves as before.

Right now the file pulls PreferenceStore from app.storage, R from com.media.client.res, and ToastUtils2 from com.video.player.utils. The other files I am fixing import those same three classes from different places again. PreferenceStore comes in from storage or preference, and ToastUtils2 from several client utils packages. So the cause is inconsistent, stale package references. The settled homes are prefs.PreferenceStore, app.media.ToastUtils2 and com.sylaza.caa65eb4ac.R. I could add aliases or wrapper classes in the old packages, but that keeps the scattering. Repointing each import is smaller and matches what the sibling files need.

This file only needs its imports changed. Its code probably calls only members that keep their names. Still, I need to check that every R.id and R.layout it uses exists in the com.sylaza.caa65eb4ac resources, because a sibling file also has to rename view ids. I also need to check that the PreferenceStore and ToastUtils2 methods it calls match the new classes. The test that counts is a clean compile. After that, a quick launch of the screen should show the share image and toast still work.